When the user loads again on the main screen, the app opens a new socket but leaves the old one connected, so two connections stay alive. The old one should be closed once the new one takes over. A push that has a count but no type should leave the stored badge counts unchanged.

The main activity probably builds a socket each time the user view model delivers a user, and stores it in `socket` without closing the previous one. Calling `getUser()` again then leaves the first connection alive. I want to keep replacing the socket rather than reuse it, because the reload may bring a new token. Closing the old instance is what stops the leak. The test keeps the first `socket` and calls `userViewModel.getUser()`. It then waits for a distinct, connected socket and for the first one to report `connected()` as false.

The push handler needs a look for payloads without a "type" field. The test sends only "count" and expects `stored()` to still equal likes 5 and messages 2. `UserViewsViewModel` has the same overwrite problem: `subscription` is reassigned on every request, so `onCleared` disposes only the last one. A `CompositeDisposable` fixes that. A failed page should also step `page` back so it is requested again.